The alerts proto class reaches into MapFieldLite and MapEntryLite through unclear internals: a raw static field cast to get the empty map, a bare boolean field to check mutability, and a direct constructor for the default map entry. This is fragile and hard to read. It should go through the proper protobuf-lite entry points, with the same behaviour.

Today alerts_ starts as an unchecked cast of MapFieldLite.x, internalGetMutableAlerts tests current.w to decide whether to swap in a mutableCopy, and the default entry holder builds DEFAULT_ENTRY with new MapEntryLite using INT64 key and value types and 0L defaults. None of those names say what they mean, and the code only works while those members keep their current names and visibility. I would rather use emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance. These say what they do, they remove the cast, and they are how protobuf-lite expects generated messages to build map fields. I still need to confirm that the MapFieldLite and MapEntryLite in this project expose those methods, since other files are being brought in line too.

Behaviour has to stay exactly the same. The default map is shared and immutable, so the first write must still make a mutable copy. The default entry keeps INT64 for both key and value with 0L defaults. A test should check that a new message reports no alerts, and that putting an alert on a builder does not leak into the default instance or into other messages. It should also round-trip a serialized alerts map and check that missing keys read as 0.